Lambdas across the app, this toggle content lambda among them, return an opaque singleton `B4.A_2.a` as their "no result" value. Callers and readers cannot tell it means Kotlin's unit. These lambdas should return the standard Kotlin unit value so the intent is plain and matches what the Kotlin runtime expects.

`ToggleContentLambda` recomposes the toggle by calling `a.a_2.h` with the captured state, enabled, checked, active, modifier, contentPadding, connected, secondRow and content values, the composer and the updated changed flags. It then returns `A_2.a` from the `B4` import. That value acts as unit, but its name says nothing. Many other lambdas and callbacks in the project do the same. I'll return `Unit.INSTANCE` and swap the `B4.A_2` import for `kotlin.Unit`.

This is only worth doing if every user moves together. Some lambdas keep the value in a local of type `B4.A_2` and then switch over their variant or kind, and `FilterStateCreator` passes it into `loader.s`. Those locals have to become `Unit`, and the imports have to change, across all the affected files, or the types will no longer match. I still need to check whether anything compares results by identity against `A_2.a`, because that comparison would break once the returned object is different.

A test should confirm that invoking the toggle lambda still calls the composable with the same arguments and returns `Unit.INSTANCE`.